Many activities in the controller package repeat the same boilerplate: they set the content view and wire a back button that calls finish(). WebViewtActivity has this too. The duplicated wiring should come from shared base-activity behaviour so every screen handles its back button the same way.

WebViewtActivity inflates ActiveWebviewBinding, calls setContentView on its root, and attaches an anonymous View.OnClickListener to backBtn that only calls finish(). The same block of code appears in MeSouceActivity, VoiceMD5Activity, SearchActivity, and several other subclasses of BaseActivity. I'm moving it into one helper on BaseActivity, setContentWithBack, which takes the root view and the back button. I chose a helper over an abstract hook such as getBackButton() because each binding class is different. The helper lets each activity keep its own binding and pass the two views in directly.

In WebViewtActivity, I replace the two calls with setContentWithBack(binding.getRoot(), binding.backBtn) and delete the unused android.view.View import. The WebViewClient setup and the loadUrl call stay in the same order after it. A test should check that the content is set and that tapping backBtn finishes the activity.